KeyedAction cannot be used as a handler for a deferred Firebase dependency. So the image cache cannot be told about a handle when its provider becomes available. It should accept the provider once it resolves, get the cache from it, and pass along its handle.

KeyedAction already serves as both an androidx and an RxJava Function. It stores a kind and a handle, and the handle's use depends on the kind: database.p, matching against product handles, or SQL. Elsewhere the code is moving from short interface names to the real Firebase and datatransport types. The dispatch path now calls handler.handle(value) with a com.google.firebase.inject.Provider. A deferred callback that feeds the handle to the image cache therefore needs a class that implements DeferredHandler. Reusing KeyedAction keeps the one-object-per-action pattern and avoids a new callback class.

In handle, I call get() on the provider, cast the result to oa.a_2, and call a(handle). I do not branch on kind. The cast assumes the deferred dependency really resolves to that cache type, and the call site that registers this handler still needs a look. A test should check that a resolved provider leads to exactly one cache call with the stored handle.